Every activity has its own copy of the navigation-bar colour helper, and each copy carries a different numeric suffix (setNavigationBarColor21, …20, …10, …9, and so on). The copies do the same job, so they should share one consistent name, making the code easier to read and search.

In WallpapersActivity the helper is setNavigationBarColor21. On Lollipop and later it takes a colour string and applies it to the window's navigation bar inside a try block. The theme code calls it right after setting the status bar colour. The suffix carries no meaning I can find. It just differs in each activity (20 in WallpaperActivity, 3 in AniStatsActivity, 12 in MainActivity), which makes grepping and cross-activity edits awkward. I'm renaming it to plain setNavigationBarColor in every activity and leaving the bodies alone. Pulling it into a shared base class or utility would be tidier, but it is a bigger move and the bodies still vary slightly.

The one risk is the new name. AppCompatActivity has no setNavigationBarColor of its own, and the calls are unqualified, so they still bind to our method. Each rename and its call site must change together in the same activity. I should also search for any remaining suffixed references elsewhere in the project. There is no behaviour to test; a clean compile is the check.